Today the family service keeps only the current home's id and name. The full list of the user's homes, which it already gets each time it queries the home list, is thrown away. Other parts of the app need that list, for example to show or switch between homes. The service should expose it.

Right now FamilyServiceImpl calls queryHomeList on the home manager. The success callback only uses the list to pick the first home as current when getCurrentHomeId() is 0 and the list is not empty. After that the list is discarded, so callers of AbsFamilyService have no way to see the user's other homes. I'll add an abstract getHomeList() to AbsFamilyService, returning List<HomeBean>. The impl will keep a field holding the list from the last successful query and return it.

I'll start the field as an empty CopyOnWriteArrayList, matching the observer list, so a call made before any query gets an empty list rather than null. On success I'll just assign homeBeans to the field. That means after the first successful query the field holds whatever list the SDK gave. Readers should treat it as a snapshot. A failed query leaves the previous list in place. Every other subclass of AbsFamilyService will also need to implement the new method, and that still needs a look. A test should check two things: the empty list before any query, and that after a successful query the returned list matches what the query gave.